The submit presenter no longer lines up with the data layer. The repository and remote data sources have moved to a new set of method names: story and topic answers, text-file upload, image upload and answer-id joining. This presenter still calls the old names, so the module does not build, and scoring, abandoning and locking questions cannot be submitted. The presenter should call the current data-layer methods. It must send exactly the same arguments as before, in the same order, with the same callbacks, so that nothing reaching the server changes.

SubmitPresenter drives every score submission in this flow. For a story it calls repository.submitStoryRecord with a long argument list. The "1" and -1 in that list are fixed for every story record. For a single element it first builds answerList by passing selectContent to AnswerFormatter.format. If there is no file path, it calls repository.submitElementRecord directly. If there is one, it first calls repository.uploadFile and then submits with the returned fileId. For an examination file that exists on disk, it calls repository.uploadVideo with a LoadCallback<MFile> and wraps the result into AttachFilesForT5 entries.

The data layer around it has been renamed throughout. ScoreRemoteRepository now exposes submitTopicAnswer. UploadTask calls uploadAttachment. RemoteDataSource renames its user calls, and ClassPresenterImpl uses getUsersByRole. The names this presenter uses no longer resolve, which is why it fails to build. Its current counterparts are submitStoryAnswer, submitTopicAnswer, uploadFileForText, uploadImage, and ThemeDataAdapter.joinIds for turning the selected ids into the answer string. The fix is to point each call at its current name and leave everything else alone.

I am choosing a straight rename over two other options. One is to add deprecated forwarding methods with the old names in the repository. That would keep two vocabularies alive and hide which one is real. The other is to restructure the submit flow, and there is no need for that: the control flow is already correct. The positional argument lists stay exactly as they are, including abandon, appraiseTimeOver, numberJ, numberZ and numberT. The loading message and the view.isActive() checks in the callbacks also stay untouched. The mapping of isCorrect must survive as it is: null stays null rather than becoming 0, true becomes 1 and false becomes 0.

Some things still need a look. ScoreRemoteRepository's submitTopicAnswer starts with freeReportType, id, userId and topicId, which is a different parameter list from the element call here. The repository type this presenter holds must therefore offer a submitTopicAnswer whose parameters match elementType, title, userId and the rest. I need to confirm that overload exists and that Java picks it. This matters most for the Integer isCorrect and the null fileId in the no-file branch, since a nullable argument can make overload resolution ambiguous. I also need to check three callback types. uploadFileForText must still deliver a String file id through LoadCallback<String>. uploadImage must still deliver an MFile. ThemeDataAdapter.joinIds must accept a List<Integer> and produce the same separator and ordering that AnswerFormatter.format did. It should also behave the same for an empty list and for a null selectContent, because abandoned questions probably arrive with no selection.

Beyond this file, the retry path depends on the method signature. With no network the retry button calls this method again with the same arguments, so the signature of the presenter method itself must not change. Any other presenters that still call submitStoryRecord, submitElementRecord, uploadFile or uploadVideo need the same treatment. The implementations of the repository interface also have to agree on the new names.

A test should use a mocked repository and pin down the following. Submitting an element with no file path calls submitTopicAnswer once, with a null file id and null isCorrect passed through as null. With a file path, uploadFileForText runs first and its returned id becomes the file argument of submitTopicAnswer. An existing examination file goes through uploadImage and yields one attachment. Finally, joinIds applied to a few ids gives the same answer string as before, and so does an empty list.